While the target player rides a boat, the doppelganger is supposed to make one boat of its own and ride it to follow. It never manages to board, so it leaves a new boat in the water every tick and swims after the player. It should build one boat, ride it, and leave it once the player is out of the boat and out of water.

In handleWaterNavigation, when the target rides a class_1690 and there is fluid at the doppelganger's block or the one below, any tick it is not riding spawns a boat at its position and calls method_5804 on it. That boarding goes through the entity's own mount check. method_5860 refuses every vehicle, so the doppelganger is never mounted and makes another boat on the next tick. I won't loosen method_5860, since other code probably relies on it to keep the doppelganger off vehicles. Instead I'll board with method_5873(boat, true), which forces the mount for just this one case. I'll also update the doc comment so it says why the force is needed.

The existing test only checks that it stayed near the player and that more than one boat exists, which accepts the spam. It should instead assert exactly two boats: the player's and its own. It should check that the doppelganger rides a boat other than the player's. Then, after the player dismounts and is teleported onto land, one more tick should leave the doppelganger not riding anything, which checks the dismount branch.